The test that checks a student logged in elsewhere gets kicked back to the login screen is flaky. On a slow or busy machine the app's socket may not be connected yet when the second login arrives, so the test fails. It should pass reliably.

Right now theSameStudentOnlineElsewhereIsKickedToTheLogin logs in, runs the phone for a fixed 1500, and then fires a single StubControl "online" call for the same mobile. It asserts the reply does not contain "\"kicked\":0", then runs 1000 more and clicks "重新登录". The fixed wait assumes the app's socket is already up when the duplicate login arrives. On a loaded machine it often is not, so the stub reports nobody was kicked and the test fails even though the app behaves correctly.

Raising the sleep would only move the race. Instead I'll poll: up to 10 times, while "重新登录" is not among phone.texts(), call ctl online again and run 1000. Then I'll click the button and check LoginActivity is in front. I'm dropping the assertion on the ctl reply, since early replies can legitimately say nobody was kicked. If the loop gives up, clickText should fail, so a real regression is still caught.